In the "mine" job list, recycled rows show stale data from the job that used the row before. A job with no region still shows the previous job's region. A job whose audit state is not 1, 2 or 3 keeps the previous job's state colour, sometimes the full-job colour. That makes the state look wrong. Each row should show only its own job: no region text when there is none, and the normal layout colour for other states.

Right now `bind` in `MineCellViewHolder` sets `textViewRegion` only when `getRegion()` returns non-null, so on a reused holder the old region text stays. The state switch calls `setTextColor` only for audit states 1, 2 and 3 (and whatever other explicit cases follow). The `default` branch does nothing, so the colour from the previous bind carries over. Both problems come from view recycling: any field that is written on one path has to be written on every path. The existing comments even note this stale behaviour.

For the region, I clear the text in an else branch. Hiding the view would be another option, but it could shift the row layout, and an empty string is enough. For the colour, I don't want to hard-code some colour in `default`, because the layout's real text colour may be a state list or come from a theme. Instead I read `textViewState.getTextColors()` once in the constructor, right after the view is found and before any bind has changed it. Then `default` restores that `ColorStateList`. Tests should bind a job with a region and then one without, and check that the region text is empty. They should also bind an audit-state-1 job and then a job whose state falls to `default`, and check that the colour equals the original. The buyer null-check issue is separate and I'm leaving it alone here.